The presenters' handleReply overrides name their parameters requestType and data. That hides what they hold: the first is the fully qualified name of the logic class that answered, and the second is the response object. Rename them consistently across the presenters so each handler reads plainly. No behaviour should change.

In RCGetAuditStatusPresenter, handleReply compares requestType against AuditStatusLogic.class.getName() and RegisterMediaDetailLogic.class.getName(). On _success it casts data to AuditStatusBean or MediaDetailBean. Otherwise it passes _responseCode and _response to handleError. The string really identifies a logic class, and the object is the reply, so I'm renaming them to logic and response. I'm doing the same in the other presenters that override handleReply, such as MediaContentDetailPresenter and MediaShortVideoPresenter. In MissivePresenter the local variable is already called response, so there I only rename the first parameter and keep data. Renaming the base declaration in BasePresenter would fit too, but Java doesn't require parameter names to match, so that part is optional and still needs a look.

This is purely a rename. The branches, casts, success checks and handleError arguments stay the same. I have to check that every use inside each method is renamed, with none left on the old names, and that nothing shadows the new ones. Nothing new needs testing beyond compiling and the existing tests that cover reply dispatch.